Several activities, UserProfileActivity among them, import the tracking class EventTracker under the old alias StatisticsUtils. Some files even import it twice, once plainly and once under the alias. Code should call EventTracker by its real name so the alias can go and the tracking calls are easy to find.

Right now UserProfileActivity imports app.tracking.EventTracker under the name StatisticsUtils. Its getTrackProperties picks between buildJSONObject(-16, 6) and buildJSONObject(-20, 10, UserSession.getSexArgs()) based on isSelf. The alias hides which class is really called, and a search for EventTracker misses these call sites. In FastMatchActivity and GroupChatActivity the class is imported both plainly and under the alias, which is redundant.

I'll remove the alias and call EventTracker directly. The alternative of renaming the class to StatisticsUtils would go the wrong way. The arguments and the isSelf branching stay exactly as they are, so tracking output shouldn't change. The same edit applies to every activity still using the alias, and where a plain import already exists only the aliased one goes. Afterward I still need to check that no StatisticsUtils reference is left anywhere. A compile of the module is the real check. Any test should only confirm that getTrackProperties still returns the same JSON for both isSelf values.